The TPIN editor action listener's validation branch is harder to read than it should be. When the session has fisEnabled set, the code copies the fragment, its tpin, its activity and the request's inputParams into short-lived local aliases. It then mixes those aliases with direct field access, sometimes in neighbouring lines. The else branch and the sibling PIN listeners read straight from the fragment. I want this branch to follow the same style, with an unused import dropped, so that reviewers can see at a glance where each request value comes from. The request sent and its behaviour must stay exactly the same.

When fisEnabled is true, the listener builds a TpinValidationRequest with the fragment's context and gives it a fresh inputParams JSONObject. It fills in entityId, mobileNo, language, customerId, deviceId, an encrypted credData, and an empty serviceId. It nests that object under "inputParam" in requestBody, then calls sendRequest with the activity, the body, the please_wait string and "validateTPinService". Along the way it holds aliases: fr for tpinFragment, tpin, activity (a FragmentActivity), and inputParams, which is assigned in the same expression as request.inputParams. Only entityId goes through the inputParams alias, while every other put goes through request.inputParams. That inconsistency is the main readability problem.

I'm removing all four aliases and reading from this.tpinFragment and request.inputParams directly. That matches the else branch, which already calls this.tpinFragment.submitTpin(this.tpinFragment.tpin). It also matches the PinSubmitClickListener and TransactionPinEditorListener cleanups, which inline their own FragmentActivity local. With no FragmentActivity local left, its import goes away. I considered going the other way and aliasing everything consistently. But the fragment fields are already short to reach through this.tpinFragment, so extra names add nothing.

There is one subtle edge. Before, tpin and the activity were captured before the request was constructed. After the change, tpin is read inside the try block when credData is built, and getActivity() is called when sendRequest is invoked. All of this runs synchronously in one handler call, so I expect the values to be identical. It is still worth a look that nothing in the TpinValidationRequest constructor touches the fragment's tpin or detaches it. A test should pin down the exact keys and values in requestBody and inputParams, the encrypted credData, the "validateTPinService" tag, and that the non-fisEnabled path still calls submitTpin with the entered TPIN.